TextAreaConfirmBar calls findViewById for the Complete button and the root frame, and uses the result straight away. The compiler may treat those lookups as nullable, which causes build errors or warnings. The wanted outcome is that these lookups compile cleanly as non-null views. Behaviour stays the same: a tap on Complete confirms and hides the keyboard, and the background follows dark mode.

The init block of TextAreaConfirmBar inflates fin_applet_text_area_confirm_bar into the view itself. It then finds tvComplete and sets a click listener that calls callback?.onConfirm() and hides the keyboard. Later, the code finds flRoot and sets the dark selector drawable as its background when the UI config and dark mode allow it, or the light one otherwise. Each call chains onto findViewById<T>() directly. When the platform return type is seen as nullable, Kotlin rejects the member call or flags it. I want these lookups to be treated as non-null explicitly.

The smallest fix that keeps behaviour the same is a non-null assertion, !!, on each of the three findViewById calls. Both ids come from the layout just inflated, so a null would mean a broken layout. Failing fast there is reasonable. I am not moving to view binding or cached fields because that would go well beyond the point of this fix. The bottomMargin logic stays as it is. A check should confirm that the class compiles, that tapping Complete still calls onConfirm, and that both background branches still apply.